The local HTTP test server in TestSupport answers every request at once, and it never sets a Content-Type. That means tests cannot check how the app behaves on a slow network, for example that placeholders show before logos arrive. They also cannot check how it treats responses of a given type. The server should be able to delay answers until a test releases them, and to send a chosen Content-Type for a given URL.

Today Server keeps a map of URL to body bytes and records each request. Its handler looks up the body, sends 200 with the body or a bare 404, then closes the exchange. It never waits and sets no headers beyond what HttpServer adds. The new logo tests need to see the grey placeholders on screen while downloads are still in flight, and then the real logos once they land. So the handler has to be able to block. I'll add a volatile CountDownLatch field, hold. When it is set, the handler awaits it with a 10-second cap before answering, so a test that forgets to count down still can't hang forever. An interrupt is simply ignored.

For content types I'll keep a second concurrent map from URL to type, alongside pages, and set the header only when that map has an entry. That way existing pages behave exactly as before. A three-argument page overload records the type and then delegates to the existing page method. A test should check that the held requests are still recorded, that nothing is drawn before countDown, and that logos appear after it.